The shop screen has three problems. Every shop group tab appears five times. When the group request fails, the user gets no message and the pull-to-refresh spinner keeps spinning. Switching tabs while a shop list is still loading can put one tab's shops into another tab's list, and a refresh can leave old entries in place. Each tab should show only its own shops, once.

When the group list loads, the code copies `infos` into `infos1` five times before calling `initViewTabVp`. That looks like leftover test padding, so I will add it once. The group request's `onError` only calls super. I will show the failure reason through `NormalUtils.showInterFailReason()` and call `swipeRefreshLayout.setRefreshing(false)` so the spinner stops.

The shop-list callback appends `infos` to `listinfo` at once. Only after that does it look up `tb` from `map.get(tabLayout.getSelectedTabPosition())`. If the user changes tab mid-request, the response goes into the visible list and gets cached under the wrong tab. Instead I will use the `reqBoy` the request was made for, which is probably already in scope in the callback. I still need to confirm that it is captured when the request starts. I will always store `responseCount` and `fb` on it, so the data is cached for later. If it is not the selected tab's entry, I stop there. Otherwise a refresh clears `listinfo` before the new page is added, and `setNewData` gets a clean list. A test should switch tabs during a pending load, and refresh twice, then check that the list has no foreign or duplicate entries.